The fragments look up localized strings through several differently named helpers, for example getStringRes in some places and getStr or R in others. Give the project one consistently named string-lookup call, so the explorer fragments read alike and are easier to maintain.

In CloudFragment, getStringRes is used in two places. The first builds each connect option title, which is the connect_to string, a space, and the type's title. The second gives the title of the reload entry in the overflow menu. Sibling fragments do the same job under other names, such as getStr in the home fragment and a bare R(...) in the file list fragment. Sharing one name across all of them removes the guessing. I am moving every call site to getStringResource, which is probably defined on a common base such as BaseExplorerFragment. I still need to check that it is reachable from there.

This is only a rename. The titles should read exactly as they do now, with "<connect_to> <type title>" and the reload label unchanged. The reload action should still call loadOptions. Other fragments change their call sites at the same time. Any old helper names that remain must either be removed everywhere or left as thin delegates, so the build does not break. A test that checks the built option titles against the concatenated resource strings is enough to pin this down.